Several fields in the game class have names that no longer match what they do, and this makes the pilot view hard to follow. The field called gunHeat actually holds the boat's speed: it sets speedLevel, shows as the "K" readout, and goes up when the pilot boosts. swayOffset is the pilot power meter, mineFrame and mineActive run the boost animation, and groundImage1/2 are the pilot frames loaded from g1.png and g2.png. The tests reach these fields directly. The fields should carry names that say what they mean, with no change to gameplay.

Right now the pilot mode (gameMode 2) runs on fields whose names describe something else. gunHeat is cut by 2 every 10 ticks while above zero. speedLevel is set from it as gunHeat / 6 + 1. The HUD shows it plus 5 as a "K" figure, the speed bar is drawn from it, it starts at 40 in the run setup, and a boost caps it at 60. No gun heats up anywhere in that path, so it is the boat speed. swayOffset moves between 0 and 80 in steps of 20 while no boost runs, turning round when it reaches either end, and it sets the length of the power meter bar. That makes it a power meter, and swayDirection is the direction it is moving. mineActive and mineFrame mark a boost in progress and its animation frame: the frame goes up every second tick through 2..6, then goes back to 1 and the meter returns to 0. groundImage1 and groundImage2 are only drawn in that pilot switch and are loaded from g1.png and g2.png.

The comments already talk about "boost", "power meter" and "speed", so the code and its comments disagree. The tests have to write things like `int heat = game.gunHeat` with the assertion "the boat goes faster", and that reads badly. I plan to rename to boatSpeed, powerMeter, powerMeterDirection, boostFrame, boostActive, pilotImage1 and pilotImage2. I considered adding accessors or wrapper types, but that would change the surface the tests depend on, and they already read and set these fields directly (GameOverTest sets the speed to 60, for example). A plain rename of the fields is the smallest change that fixes the naming.

Every use has to change together. That covers the declarations, the cool-down in the update step, the meter swing and the boost frame advance, the two duplicated switch blocks that draw the pilot frames, the HUD drawString calls, the meter and speed-bar loops, the FIRE handler's check on the boost frame, the image loading, and the run setup that sets the frame to 1 and the speed to 40. The comments that mention the old names also need rewording, including the Javadoc on the run-start method. The asset file names g1.png and g2.png stay as they are, because changing them would mean touching resources, and this work is only about clearer code.

On edge cases: this is a rename, so all arithmetic must stay exactly as it is. The cap of 60 stays. The boost adds powerMeter / 4. The meter formula stays 60 + 2 * powerMeter. The speed-bar step count stays 177 - (40 + 2 * boatSpeed). gameMode, tickCounter and the other fields in that int declaration keep their names. I'll check that nothing else in the project refers to the old names by reflection or in strings. That seems unlikely, but a missed text reference would not be caught by the compiler.

The other variable names on the same declaration line, such as fireRequested and killCount, already read correctly, so I'll leave them alone. I'll also leave the duplicated switch blocks alone, even though both branches of the tickCounter % 2 check are the same. Merging them is a separate cleanup and would make this change harder to review.

The gameplay and game-over tests have to use the new names. The pilot test should still check the full behaviour: entering mode 2, waiting for powerMeter to reach 80, pressing FIRE and seeing boostActive become 1 with boatSpeed higher than before, checking that a second FIRE while boostFrame is above 1 does not raise the speed, and waiting for boostActive to return to 0. The game-over test sets boatSpeed to 60 before the distance check. If both pass without any other change, the rename has not altered behaviour.